ThirdApp only exposes the app's platform identity and secret today. Requests to the 2345 services also need the client OS, the app key, the package channel and the install source (the store that installed the app). These should be obtainable from one place, so that callers do not each compute them.

Right now ThirdApp wraps SdkConfigHolder for the platform credentials, for example getAppSecret returning get2345UcSecretKey. Anything else a 2345 request needs has to be built by each caller. I want four more static getters next to the existing ones. The OS is just the constant "android". The app key comes from get2345ConfigAppCode on the same holder. The channel comes from AppInfo.getChannel, which probably takes the place of the old ChannelUtils now that other code is moving over to AppInfo. The inflow channel is the installer package name from the PackageManager.

Two of these, the inflow channel and the channel, need AppContext.getContext(). The installer lookup is the fragile one. getInstallerPackageName returns null for sideloaded installs and can throw if the package is not found. So I catch any exception and turn both cases into an empty string, which means callers never get null. A test should cover three cases for the inflow channel: the installer is null, the lookup throws, and a normal installer name is passed through unchanged.